The album tab has search and "more" buttons but no way to reach the new-day screen. Add a new-day button to the album tab that opens that screen when tapped, so users can get to it straight from the album tab.

Right now AlbumFragment wires click listeners on ivAlbumSearch and ivAlbumMore, plus the two tag adapters. Its onClick switch starts SearchActivity or MoreCategory2Activity depending on the view id. No view in the album tab leads to NewDayActivity, so I need a new image view. I'll call it ivAlbumNewDay. It needs its own click listener in the same setup block and a case in the existing switch that starts NewDayActivity. That keeps it in the same pattern as the other buttons, rather than attaching a separate lambda.

Supporting work goes elsewhere. The layout needs the new ImageView. FragmentAlbumBinding and its impl need the new field, a constructor parameter, the id-map entry and the bindings count going from 6 to 7. The fragment also needs the NewDayActivity import. The album jobs test should click ivAlbumNewDay and assert that NewDayActivity starts, next to the existing search and more checks.